The GarteRix game screen is hard to read and maintain. It drives the bet panel, the spin wheel, the selected balance and the game response through methods with unclear single-letter names. Nobody can tell at a glance which call places a bet, clears bets, swaps a free bet for the minimum stake, or finishes a round. The spin callback's parameters are also named `roundNumber` and `fakeCoef`, which do not describe what the wheel receives. Those components should expose descriptive names that the screen uses, with no change to what the player sees.

Right now `GarteRixActivity` calls `spin_and_win_bet_view.f(...)` to put the chosen stake on the bet panel. It calls `h()` to reset the panel for a new bet, `j(...)` to swap a free bet for the minimum stake and `l(...)` to hand over the round result. The currency comes from `selectedBalance?.g()` with an empty-string fallback. `startSpin` forwards to `spin_wheel_view.e(roundNumber, fakeCoef)`. `showGameState` reads the response through `a()`, `b()` and `c()`. Only the surrounding code hints at what each one means: `c()` feeds `setBetAmount` and the win message, and `a()` is matched against `GarteRixResult.WIN`/`LOSE`. That is the whole problem. The behaviour is fine, but every reader has to work the meaning out again.

I want to rename at the source, not paper over it in the activity. Local vals or small extension functions such as `val winSum get() = c()` would leave the unclear names in the view and model classes for every other caller. So I rename the bet view methods to `placeBet`, `clearBets`, `replaceFreeBetToMinimal` and `onRoundFinished`, and the wheel method to `spin`. The balance accessor becomes a `currencySymbol` property. The response exposes `gameState`, `result` and `winSum`. `replaceFreeBetToMinimal` on the bet view shares its name with the activity's override of the same name. That is intentional, because the override simply delegates.

`startSpin` overrides a `GarteRixView` member, so its parameters become `factor: Float` and `sector: Int`. I probably need to rename them in the interface too, otherwise Kotlin warns about differing parameter names on an override. The presenter should be checked for named-argument calls. The declarations of the bet view, the wheel view, the balance type and `GarteRixResponse` all change alongside this. If the response is deserialized, I must keep the wire field names intact with serialization annotations and only rename the Kotlin side. Other screens that use the same bet or wheel views probably call the old names as well and need updating.

The free-play value of 1, the `?: ""` fallback when no balance is selected and the WIN/LOSE branches all stay as they are, and the values passed through are the same. That makes this mostly a compile-level check. Still, a test should confirm that a WIN response shows `winSum` formatted in the win message and passes it to `setBetAmount`. It should also confirm that `startSpin` hands the factor and sector to the wheel in that order. Swapping the Float and Int arguments is not possible by type, but mixing up meaning across the interface is.